The toast calls in the push-message screen are needlessly verbose. Each one declares a local Toast variable, sometimes initialises it to null first, then calls show() on a separate line. The same pattern appears in the web activity and probably elsewhere. I want these written in the usual compact form so the handlers read cleanly. Toast text, duration and when each toast appears must not change.

Right now each callback in PushMessage builds a Toast into a local variable named mSToast and calls show() on the next statement. Those callbacks are onComplete, onError, onCancel and the first-press branch of the exit logic. In onComplete, onError and onCancel the variable is first set to null and then reassigned. The variable is never used again, never stored in a field, and never cancelled, so holding a reference does nothing. The extra lines are just noise. I'll chain show() directly onto Toast.makeText in each place and keep the existing comments.

I'm not introducing a shared helper or a reusable Toast field. The existing texts are "分享成功", "分享失败" and "再按一次退出程序!", each with LENGTH_SHORT. Keeping them inline at the call sites means the change can't alter any message or when each toast appears. Nothing changes at runtime, so no test is needed beyond checking that the same messages still appear. WebActivity has the same pattern and gets the same treatment. Other activities using this pattern still need a look.